The camera view leaks a preview Surface every time it starts a capture session, for example on each camera switch or restart. These native surfaces are never released. Preview surfaces should be freed when the camera closes and before a new one is made, so repeated switching doesn't accumulate buffers.

When the TextureView is available, the session setup sets the default buffer size on its SurfaceTexture. It then builds a fresh Surface from that texture and passes it straight into the surfaces list for createCaptureSession. No reference is kept, so nothing ever calls release() on it. The teardown path closes the ImageReader but has no way to reach the preview Surface. Every switchMode or session restart leaves one more Surface wrapping the texture's producer side. I could try to reuse a single Surface across sessions, but the texture or buffer size can change between sessions, so recreating it each time is simpler.

I'll keep the Surface in a field, mPreviewSurface. I'll add a small helper that releases it and nulls it out, guarded for null. The teardown path that already closes mImageReader will call it, and the session setup will call it just before creating the replacement. The camera and old session should be closed before that point; that ordering still needs a look. A test should check that repeated switches leave at most one live preview Surface and that closing the camera releases it.